The tab strip at the top of the search screen is built with the activity's plain theme, so it does not get the styling meant for the search tabs. The tabs should look like the rest of the app's search screens.

In SearchActivity.onCreate the TabLayout is created directly from the activity context. It therefore inherits only the activity theme, and the tab strip never picks up the search-specific look. That look probably covers the indicator, the text appearance and the colours. I want the styling scoped to the tabs alone, not changing the whole activity theme, because that would also restyle the fragments hosted below.

A ContextThemeWrapper around the activity, using the app module's ThemeOverlay_SearchTabs style, does this cleanly. The overlay style still needs a look to confirm it exists in that R and only overrides tab attributes. Tab ids, tab order and tab text stay the same. The search tabs test selects the hashtags tab and types queries, so it should still pass. A check that the tabs view gets the wrapped theme would be a cheap extra.